The pocket-detection code names its `PocketDetection` instance differently in each place. In the service and the settings screen it is `helper`, in the first-time-use screen `pocketHelper`, and in the trigger activity `helper` again. That reads as if several different helper objects were involved. In the service, a local variable called `blackScreenThread` holds a status-bar check and shadows the field of the same name, which holds a Thread. A few other names, such as a request code and an intent variable, also don't say what they are for. I want consistent, descriptive names so the code reads plainly. Behaviour must not change.

Today the service keeps a `lateinit` field `helper` of type `PocketDetection`. Code throughout the class reads it: the screen receiver checks `isPocketDetectionEnabled` on screen off and on, `startDetection` and a later path check `hasRequiredPermissions`, and `startTriggerActivity` reads `isKeyguardRestricted` into `phoneLockedBeforeScreenOff`. Nothing about this is broken, but "helper" says nothing. The class also has a second field, `notificationHelper`, holding an `AutoOptimizer`, so a reader sees two "helpers" of unrelated types. Naming the field after its type, `pocketDetection`, removes that ambiguity. The same name should be used in every class that holds a `PocketDetection`, so a search finds all of them.

The more confusing spot is in the method that launches the black screen. A local `val blackScreenThread` is assigned a `StatusBarCheck` lambda. The code then does `this.blackScreenThread = Thread(blackScreenThread)`. The local has the same name as the field, and it is not a thread at all. It is the runnable whose callback decides, from `statusBarOpen`, whether to call `startTriggerActivity`. The `this.` qualifier is the only thing telling the two apart. I'll rename the local to `statusBarCheck` and leave the field name alone, because it really does hold the Thread and is presumably read elsewhere to manage that thread. After the rename, the `this.` qualifier on the assignment is no longer needed. I'll keep it anyway, since it doesn't hurt and keeps the change minimal.

I considered going further, for example renaming `notificationHelper` as well, or injecting `PocketDetection` instead of constructing it in `onCreate`. Both widen the change beyond naming. They touch construction order and possibly tests, so I'll leave them out. A plain rename keeps every call site and its semantics identical.

The other holders of a `PocketDetection` get the same treatment. The settings activity's `helper` and the trigger activity's `helper` become `pocketDetection`, as does the FTU activity's `pocketHelper`. In the FTU activity, `accessRequestCode` is really the request code for the write-settings screen. `onActivityResult` pairs it with `canWriteSystemSettings`, so `writeSettingsRequestCode` says what it is. Its value stays 14 and stays distinct from `overlayRequestCode`, which is what the comment there requires. In `PocketDetection` itself, `svcIntent` is a broadcast intent for the reminder receiver, not a service intent, so `reminderIntent` fits better. The action string and the `FLAG_UPDATE_CURRENT` pending intent stay as they are.

No behaviour should change, so the check is mostly compile-level. Every reference must be renamed, or the `lateinit` field will not resolve. Existing tests of the service and activities should still pass unchanged. The one thing I'd want a test to pin down is that the FTU flow still routes a result with the write-settings code to the write-settings permission check, and the overlay code to the overlay check.